Captures taken on the UTi384E+ do not store their analyses. The save path writes the rectangle-format analysis record only for the 640H and 384H series, so a 384E+ photo comes back with an empty analysis string. The 384E+ should save its analyses the same way those two series do.

Today getSave_UTi640H builds the rectangle-format analysis array through BeanUtils.createAnalysisBeanArray_UTi640H. It scales from pixel_w by pixel_h to W by H, but only when DeviceConfig.deviceType passes isSeries_640H or isSeries_384H. Every other type gets an empty string, and the record is left unchanged. The 384E+ captures its picture and its temperatures, but it falls into that else branch, so its analyses are lost. A separate 384E-specific path would only copy the same logic, since the 384E+ probably uses the same rectangle format. So the simplest fix is to add isSeries_384E to the condition and update the Javadoc to match.

Two things still need a look. The scaling into W by H must fit the 384×288 sensor, and any reader that parses the saved analyses may gate on the series the same way. The capture test should pin down a few things in a 384E+ record: deviceName UTi384E, thermal data of 384×288 bytes, temperature data of twice that, and analyses present rather than an empty string.